Many adapters and activities name the local layout-params object for an item image `viewPager_params`, though no ViewPager is involved. It only sizes a thumbnail or banner. The misleading name makes readers look for a pager that isn't there. Give it a name that says what it sizes, everywhere it appears.

In MyOrderAdapter, when a row is inflated, the code builds a LinearLayout.LayoutParams that is a third of the window width wide and a quarter of it tall. It assigns that to holder.iv_img. The local is called viewPager_params, which is probably a copy-paste leftover, since the params only size an ImageView. The same pattern recurs in TicketAdapter, InfoLineAdapter, HotelAdapter, CuxiaoAdapter, the scenic and nearby adapters, and both order detail activities. Each uses whichever LayoutParams type matches its parent: LinearLayout, RelativeLayout or FrameLayout.

I'll rename the local to imageParams in every spot and keep each one's type and size expressions as they are. Pulling the sizing into a shared helper is tempting. But the parent layout types and size formulas differ, so that would be a larger change than a naming fix needs. Nothing changes at runtime, so no new test is needed. A successful build and unchanged image sizes are enough.